When a file link is opened in the preview, the file name shown is wrong if the URL's name part holds escaped characters. For example, a link ending in "100%25%20a+b.txt" should show "100% a+b.txt". Names should be decoded exactly once, so what the user sees matches the real file.

CreateFilePreviewInputUseCase turns a list of link strings into preview inputs and takes a fileName from the last path segment of each URL. It probably decodes that segment more than once, or decodes it with form rules. A second decode would turn "%25" into "%" and then try to read "% a" as another escape, which either fails or mangles the name. Form rules would turn "+" into a space. Both give a name that differs from the file on the server. I want one decode using path rules: "%25" becomes "%", "%20" becomes a space, and "+" stays as it is. The cleanest way is to rely on a single decoding step that already exists, such as an already decoded last path segment, and not add another decode on top of it. The "?app=1" query must not end up in the name.

The test belongs with the other file preview tests. It calls the use case directly with the download.do link and asserts that the single input's fileName is "100% a+b.txt". That one name covers all three traps: a literal percent sign that must not be decoded twice, an encoded space, and a plus sign. I should still check whether other callers expect a name that is decoded twice, or encoded, before I change the behaviour.